The CDB master manager code has small readability problems. The header parser checks the header length against a bare literal 11. The table-info lookup allocates a 256-byte buffer that is never used, because it is immediately replaced by the result of receive(). The cleanup should leave behavior unchanged and make the code clearer.

In the table-info request path, I send the table request and then pre-allocate a 256-byte buffer. That buffer is thrown away at once, because the try block reassigns it from receive(). I'll declare the buffer inside the try where it is actually produced. It is only used there to feed MasterInfoParser.parse, so narrowing its scope changes nothing except dropping a useless allocation.

In parseHead, the length check compares bytes.length against the literal 11. I want a named MSG_HEAD_LENGTH constant so the header size is defined in one place. I still need to check whether that constant already exists or must be added, and whether other header-related code, such as where the head bytes are sliced out, should use it too. The log and exception messages still say "11 expected". They stay correct as long as the constant is 11, so I'm leaving them as is. A test should confirm that parseHead accepts exactly MSG_HEAD_LENGTH bytes and throws CDBDataException for any other length.